An Azure upload whose storage keeps answering 404 or 500, for example because its container is missing, never ends. It keeps restarting forever and blocks the upload chain. After a first such failure has been retried, the next one should make the upload fail and report false.

Today the catch block in the upload loop treats any StorageException with HTTP status 500 or 404 as a reason to `continue`. Each restart brings a new client, stream and operation. Any other storage error fails at once. Nothing limits those restarts, so a persistent 404 loops without end. The OutOfMemoryError path has its own bound, since blockSizeMb shrinks each time. The status-code path has no counter at all. I'll add a local `retried` flag next to blockSizeMb. A first 500 or 404 sets it and continues as before. Any later one falls through to the existing failure handling.

A count-based limit would also work, but one retry keeps the current transient-error tolerance and matches the comment I'm updating. The flag covers the whole upload call, so a 500 followed later by a 404 also fails. That seems acceptable. A test should point storage at an address that always returns 404 and assert that upload returns false within a timeout, rather than hanging.